CourseState can only be consumed as a raw Rx subject, so UI screens must switch to the main thread and dispose subscriptions by hand, which leaks or crashes when forgotten. Screens need to observe it the way they observe LiveData: main-thread delivery that stops automatically when the owner is destroyed.

CourseState is a Subject of Result<T> that delegates everything to an inner BehaviorSubject. Activities and fragments subscribing to it get Rx semantics: emissions arrive on whatever thread called onNext, and the Disposable has to be kept and disposed somewhere in the lifecycle. Call sites that skip this touch views off the main thread or keep the screen alive after it is gone. I want a LiveData-style observe(owner, observer) on the class itself, taking androidx.lifecycle.Observer so existing LiveData observers drop in. It chains observeOn(AndroidSchedulers.mainThread()) before subscribing. It registers a DefaultLifecycleObserver that disposes in onDestroy.

I use DefaultLifecycleObserver and not converting to LiveData through LiveDataReactiveStreams. That keeps the BehaviorSubject replay and adds no extra layer. Unlike LiveData, delivery keeps going while the owner is stopped. It only ends on destroy, which matches the doc comment. If observe is called on an already-destroyed owner, the subscription is made first and may never be disposed, because addObserver does not replay onDestroy. That needs a look. Call sites that subscribe manually should move to the new method. A test should check that emissions reach the observer on the main looper and that nothing arrives after the owner is destroyed.